The Spanish number converter is hard to read in a few places, and it needs to be clearer before anyone touches its scale arithmetic again. In the word-to-number parser, the millón and billón branches keep their key intermediate value in a variable with a cryptic two-letter name. The number-to-word method copies its parameter into a second local for no purpose. Several branches build a string just to return it, and the input and output factory methods call their fragment objects "value". Please tidy this up without changing any conversion result or the fragments returned.

The parser handles "millón" and "billón" in two branches. Each adds `current` to `total` and treats an empty total as one. It then takes the part of `total` that lies below the next scale up: `total % 1000000000` for millón and `total % 1000000000000000L` for billón. If that part is zero it becomes one. The code then rebuilds `total` as its part at or above 10^9 for millón, or at or above 10^12 for billón, plus the remainder times the scale value. The millón branch uses `Math.addExact` and multiplies plainly. The billón branch wraps the multiplication in `Math.multiplyExact`. In both branches the remainder sits in a local called `td`. The name says nothing about what the value is, and a comment in the billón branch has to explain it by naming `td`.

I'll rename it to `belowNextScale` in both branches, since that is exactly what it holds: the amount below the next larger scale. The comment in the billón branch names the variable, so I'll update it and reflow it to match. The arithmetic itself stays as it is. That means the same divisors, the same zero-to-one fallback, and the same exact-arithmetic calls. I'm deliberately not unifying the two branches into one helper. Their divisors differ, and they use different multiplication. Merging them would be a behaviour-level change to overflow handling that this cleanup should not make.

In `ConvertTo`, the parameter is `inputValue` and is immediately copied into a local `Long input`. I'll simply name the parameter `input` and drop the copy. I need to check that nothing later in the method refers to `inputValue`. The body from the negative check onward works on `input`, which may be negated and reassigned. Reassigning a parameter is legal in Java, so that keeps working. Since `input` is a boxed `Long`, the comparisons like `input < 0` and `input == 0` unbox exactly as before. No caller passes by name in Java, so the rename is invisible to callers.

Three branches of `ConvertTo` build a `String output` and return it on the next line. These are the billón split, the millón split, and the final digit path. I'll return the expression directly. The concatenation stays exactly the same: the "menos " prefix, the spacing rules around `left`, `center`, `scaleText` and `right`, and in the last branch the trimmed, replaced `finalResult`. Only the temporary variable goes away. The 10^9 branch condition and the 10^12 and 10^18 boundaries stay untouched.

In `getConverterInputMethod` the `AutoCompleteInputFragment` is named `value`, and in `getConverterOutputMethod` the `ShareableFragment` is also `value`. That is confusing in a class where `value` elsewhere means a scale number. I'll rename both to `fragment`. The `setEntries(words, context)` call, the word array filling, and `setCopyText("es")` stay the same.

All of this is internal to the class, so nothing else should need to change. Still, it's worth a quick search that no reflection or tests reach these locals, which they almost certainly don't. Tests should pin behaviour across the touched branches. The parser cases to cover are "un trillón dos billones" giving 10^18 + 2 × 10^12, a bare "millón" giving 10^6, "un billón millón" with the zero-to-one fallback, and an overflowing billón input still throwing. For `ConvertTo`, tests should cover negative numbers with "menos", values just above 10^9, non-multiples of 10^12 above it, and 100, 100,100 and 100,000,000 for the "cien" rewrites.